Selecting a row in the search hits table on the results page sometimes shows properties for the wrong result, or none at all. The properties panel should always describe the file in the row the user actually selected in the hits table.

When the selection changes, the handler reads the lisfile name for the selected row from whatever getHitsTableModel() returns. It then uses that name in getResultViaLisfileName to fill the properties panel. The row index, though, comes from the hits table on screen. If the table's installed model is not the same object that getHitsTableModel() hands back, the name comes from different data than what is displayed. That could happen if the model was replaced after a new search or is wrapped. The panel then shows the wrong result, or null when the name is not found. I still need to check how getHitsTableModel() builds or caches its model to be sure.

The direct fix is to read the value from the model the table really uses, via _parentDialog.getRWComponents().getHitsTable().getModel(), with the same row and lisfileNameCol. The existing behaviour of using the lowest selected index with multiple selection stays as it is. The local model variable may become unused here, so I should see whether anything else in the handler still needs it. A test should run a second search and then select a row. It should confirm the properties match the lisfile shown in that row.